The device list view has a method called showFailure that only asks the adapter to redraw the current rows. It is called on every show and visibility change, and the name suggests an error is being displayed. It should be renamed to describe what it really does, so readers aren't misled.

In DeviceMainPageFragment, showFailure only calls deviceAdapter.notifyDataSetChanged() when the adapter exists. Nothing about failure is shown. It runs from onHiddenChanged when the fragment becomes visible and the presenter is set. It also runs from setUserVisibleHint when the fragment is visible and DeviceLoginUtil.isP2PEnabled() holds. In the presenter's processMessage it runs before showMessage for non-success messages. The misleading part is the name, not the behaviour. So I'm renaming it to notifyListChanged rather than splitting it into a separate failure hook. The presenter's failure path still gets its redraw, and the error text still comes from showMessage.

The method is declared in the view interface in DeviceListContract. I have to rename it there, in the fragment's override, and at the presenter's call site. Other implementers of the view interface probably exist and still need a look, because they would stop compiling otherwise. The null check on deviceAdapter stays. A test should confirm that a non-success message still triggers a redraw followed by showMessage.